The storage-permission result handler for the three-picture screen no longer compiles. It refers to slot views (leftPick, middlePick, rightPick) and a SpConfig method that the binding and utilities do not provide. After a grant, the handler should re-open the picker for the left, middle or right slot that asked for the permission. After a permanent denial, it should record that.

Today PermissionResultCallback reads the storage-permission state. On a grant it re-clicks the pick view for fragment.selectedSlot: 0 is left, 1 is middle, and anything else falls to right. On state 3 it calls SpConfig.onPermissionDenied(). The three-picture fragment's binding exposes the pick areas as selectThirdLeftAlbumBtn, selectThirdMiddleAlbumBtn and selectThirdRightAlbumBtn, not leftPick/middlePick/rightPick. The activity's own permission callback records a permanent denial through SpConfig.markStorePermissionDenied(). So this callback points at names that don't exist.

I'll keep the slot dispatch and the early returns exactly as they are. I'll only retarget the three performClick calls to the album-button views and switch the denial call to markStorePermissionDenied, which matches what the activity now does. I still need to check that nothing else in the project calls onPermissionDenied. A test should confirm that each selectedSlot value clicks the matching album button, and that state 3 marks the denial without clicking anything.